Several Robolectric test classes each build their own copy of the launcher intent and start MainActivity from it. Some also hand-roll the same finger press on dashboard tiles. When the launch path or the tap timing changes, every copy must be edited and may drift. Tests should share one way of starting and touching the dashboard.

The LaunchApp test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at MainActivity under the "com.branenex.kissvideostatus" package name, and runs Robolectric.buildActivity(...).setup() on it. ListingTest, MainActivityTest and OfflineVideoTest each repeat that launch. ListingTest and OfflineVideoTest also repeat the tile tap: a down event and an up event 80 ms apart, then idling the main looper 375 ms. MainActivityTest does the same press but inline, touching at 10,10 instead of 5,5. The duplication is the whole problem. Making ListingTest's package-private helpers visible to the others would tie unrelated tests to one test class.

So I am putting launcher, launch, press, tapTile and openTile into one public Dashboard class in the test package. Every test then calls into there. LaunchApp just calls Dashboard.launch() and drops its Intent and Robolectric imports. The touch offset in MainActivityTest moves to 5,5, which should not matter inside a tile. The existing tests, run unchanged in intent, are the check that behaviour holds: same screens started, same assertions passing.